The city list adapter still reaches into a city model from the separate `com.welvono.Activity.help` package and casts each section item's payload to that type. The home module should use its own city type so that the adapter no longer depends on that outside package.

Right now `CityAdapter.convert` takes `item.t` from a `CitySectionEntity` and casts it to `com.welvono.Activity.help.CityEntity` to read `cityNameCn` for `R.id.tv_city`. The cast is there because the section entity probably carries its payload as a broader type. That makes the adapter depend on a class in another package, and a wrong payload type would only show up as a cast failure at runtime. The cleaner route is for `CitySectionEntity` to carry a home-module city type with `cityNameCn` on it. Then `item.t.cityNameCn` compiles directly, and I can drop both the cast and the `com.welvono` import.

Keeping the cast and only moving the import would leave the same runtime risk. So the other files need changes too. `CitySectionEntity` has to be typed to the new city model. Whoever builds the section list (parsing, plus header versus item entries) has to create that type. Every other place that still uses the old `CityEntity` needs a look. Header sections probably have a null `t`, but `convert` is only called for items, so that should be fine. A test should check that a city row shows `cityNameCn`.